The serial-number scan screen is launched from several bill detail editors with a bare request code of 28. Each editor also matches that literal in its onActivityResult. The number has no name, and each caller has to keep it in sync by hand. Other request codes in the app are literals too, so collisions and mismatches are easy to introduce. We want the SN scan request code defined once in a shared place and used everywhere, so it stays consistent across all editors.

Today AllotBillDetailEdit starts WlbScanSNActivity with startActivityForResult(intent, 28). A comment warns that 28 must match the case in onActivityResult. That case reads the "sns" extra on RESULT_OK. The same literal appears in the other detail editors: get-goods, stock-check, back-goods, sale-exchange and purchase-order. BuyBackBillWithBuyBill uses it too, next to a literal 3 for the supplier picker. The real problem is a magic number that duplicates knowledge.

I'll use a named constant in com.telvolia.core.constants.ConstResult, REQUEST_TO_SELECT_SN, and replace both the launch and the case label with it. It has to be a compile-time constant, because Java switch labels require one. With the name in place, the "must match" comment is redundant and can go. The value should stay 28, so behaviour is unchanged and the base class's own request codes are probably still distinct; that is worth a check. Every other caller needs the import and the same swap. In BuyBackBillWithBuyBill, 3 can become TO_SELECT_BTYPE at the same time. A test should confirm that a scan result still reaches the "sns" handling and that super is still called.